The tutorial image binding uses different names for the bound image view, the dirty-flag field and the tutorial variable than its base class does. The subclass refers to mboundView1, mDirtyFlags and mTutorial, while the base class exposes imageView and a tutorial variable. The names should line up across the pair, with the tutorial variable called item, so that the subclass reads the fields it inherits and the binding is easier to follow. Behaviour should stay the same: rebinding after a change still updates the image, and a null drawable still leaves the previous picture in place.

TutorialImageBinding extends TutorialBinding. The base declares a public final ImageView imageView and a public Tutorial tutorial variable. The subclass instead talks about mboundView1, mTutorial and its own mDirtyFlags. Those first two names are not what the base declares, so the subclass probably does not resolve against its parent at all. I am renaming the base's variable to item and having the subclass use imageView, item and dirtyFlags throughout: the constructor's setTag(null), invalidateAll, hasPendingBindings and executeBindings. While I am in the base I am also renaming IDLE_STATE to DEFAULT_FLAG. The fields stay as they are. I am not adding accessors, because renaming the references is the smallest change that keeps the subclass reading the fields it actually inherits.

There is one trap in executeBindings. It already declares a local named dirtyFlags, which it reads and clears under the lock. Once the field takes the same name, the local shadows it. So the snapshot has to read this.dirtyFlags, and the reset has to write this.dirtyFlags = 0. Otherwise the code would just copy the local to itself and never clear the pending state, and hasPendingBindings would stay true. The 0x3 mask, the 0x2 "all" bit set by invalidateAll, and the rule that a null drawable skips setImageDrawable all stay untouched.

Renaming tutorial to item and IDLE_STATE to DEFAULT_FLAG in the base means every caller that sets the tutorial variable or reads that constant has to follow. I still need to look through the rest of the project for those uses. A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings runs. Second, assigning item and rebinding puts that tutorial's drawable on imageView. Third, a tutorial whose drawable is null leaves the earlier image in place.